The effect view sets up particle systems, GIF layers and Lottie image assets through calls with unclear one-letter names. These include `a`, `b` and `c` on the particle system, `a` on the GIF drawable and `d` on the Lottie image asset. The only thing that tells one overload from another is the number of arguments. Nobody can tell from reading whether a call sets the emission area, the speed, the scale, the fades or the rotation, and a slip would fail silently. The calls should state what they configure. Every effect must behave exactly as it does today.

Today, when the view builds a particle layer, it reads values from `ParticleElement` and feeds them to the `ParticleSystem` in a fixed sequence. If both `getAreaX()` and `getAreaY()` are not -1, it passes the area rectangle to `a`. Otherwise it passes the point rectangle to the same `a`. Then it calls `c` with the min and max speed and `a` again with the scale range. Next it calls `b` with the acceleration, divided by 3 and multiplied by display density. It calls `b` again with the four fade times and `b` a third time with the rotate speed. The GIF layer calls `a` on `GifDrawable` with 65535 when the element is infinite and 1 when it is not. The Lottie image fetcher builds each asset's path from `asset.d()`.

The trouble is that `a` and `b` are each overloaded on argument count and type. The four-int emission area and the two-float scale range both go to `a`. Acceleration, fade range and rotation all go to `b`. A misplaced argument or a lost cast would pick a different overload and still compile. I want each call named for its purpose: `setEmissionArea`, `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setFadeRange` and `setRotationSpeed` on the particle system, `setLoopCount` on the GIF drawable, and `getFileName` on the Lottie image asset. I could keep the short names and add comments, but comments don't stop the wrong overload from being picked. Distinct names do. I still need to check that the particle system, GIF drawable and Lottie asset classes offer these names with matching parameter types. I also need to confirm that nothing else in the project still calls the old names.

Nothing about the computation should move. The area-versus-point fallback stays in place, including the rule that a -1 in either area coordinate falls back to the point values. The acceleration formula is unchanged, so a configured 6 on a density-2 screen still becomes 4. The loop count stays 65535 or 1, and the GIF is still stopped right after it is created. The asset path is still built from the config path, the element folder, `LottieElement.IMAGE_DIR` and the file name. The fade values come from `long` getters, so the fade setter should accept them without narrowing.

A test should build a `ParticleElement` from JSON and check the values that reach the system. With area set, the area values should be used. With `areaX` at -1, the point values should be used. It should check speed, scale, the density-scaled acceleration, the fades and the rotation. For GIF layers, a test should confirm the loop count is 65535 for infinite and 1 otherwise. For Lottie, it should confirm the fetcher resolves images under the `images` folder using the asset's file name.